HttpRequestUtils' request helpers have been renamed and merged into one JSON-post call and one GET call. The settlement payment screen still calls the old `post` and `get` helpers, so it no longer builds. Its submit and load requests need to use the current helpers so payment keeps working.

The payment screen has two network calls. The submit path builds a map containing ServiceNetworkType, ServiceSpaceID and the other payment fields, and sends it with `HttpRequestUtils.post`. `loadSettlementInfo` sends a GET to `getStatementPayUrl` plus the workOrderId and the userId, serviceNetworkId and serviceNetworkType query parameters. The refund, exception and statement screens are moving to `httpGet` and `httpPostJson` in the same sweep, alongside the CommonUtil renames, so this screen should follow the same pattern. I am not adding a local wrapper that keeps the old names alive.

The GET swap should be a straight rename, with the URL string and the callback unchanged. The POST needs more care. The other screens pass a Gson string to `httpPostJson`, but here I pass the map directly. I still need to check that an overload taking a map exists. I also need to check that the server endpoint accepts a JSON body rather than form fields, because the old `post` probably sent form fields. The callback overrides, including `onCancelled`, stay as they are. A test should confirm that the payment fields arrive intact, with the field names unchanged, and that the load query string is unchanged.